The navigation layer cannot save or restore a paragraph screen. Every other destination (about us, app settings, chapters list, plans, privacy policy, reset password, series details, signup) can be written into and read back from the saved navigation state. A paragraph destination cannot, so state that contains one probably fails to serialize or comes back wrong. Opening a paragraph should survive state saving and restoration like any other screen. That includes the paragraph it carries, and the existing destinations must keep working as they do now.

The factory maps integer indices to serializers. Index 22 builds the SealedClassSerializer for Destination from two parallel arrays, one of subclass KClasses and one of their serializers, in alphabetical order. ParagraphDestination is in neither array. The sealed serializer therefore has no entry for it, and encoding or decoding a paragraph destination through the Destination serializer cannot work.

The fix is to put ParagraphDestination into both arrays at the same position, between ChaptersListRoute and PlansDestination, so the lists stay parallel and sorted. Its serializer is ParagraphDestinationSerializer.INSTANCE. It has one required element, "paragraph", under the serial name "com.altevo.apps.manga.app.ApplicationComponent.Configuration.Paragraph". It gets the element's serializer lazily from ParagraphDestination.childSerializers[0].

The paragraph is treated as a contextual element. I register index 15 to return a ContextualSerializer for paragraph.Paragraph, with no fallback and no type-argument serializers. That lazy child serializer probably resolves through this index, but I need to confirm how the lazy is wired. A contextual serializer keeps the navigation code from depending on a concrete Paragraph serializer. The cost is that the serializers module in use must register one for Paragraph, or encoding fails at runtime. I still need to check where that module is built.

Decoding has two edge cases. An element index other than 0 throws UnknownFieldException. A missing paragraph leaves bit 0 of the seen mask clear, and the ParagraphDestination constructor then calls L8.c0_2.j, which should report the missing field before the object is built.

Related files need touching too. In the ParagraphDestination constructor the super() call moves ahead of the missing-field check. In MissingFieldException the delegating this(...) call moves ahead of the null check on serialName. Both put the constructor call first.

Tests should cover these points:
- A ParagraphDestination round-trips through the Destination serializer with a Paragraph serializer registered contextually.
- Input without "paragraph" ends in a missing-field error rather than a half-built object.
- An unexpected element index raises UnknownFieldException.
- All previously supported destinations still encode and decode, which shows the arrays remain correctly aligned after the insertion.